The cart banner reads its spacing straight from the dimensions composition local, while other screens are moving to read theme values through the theme-level accessor. The banner should follow the same convention for its row padding and for the spacers around the message. Its layout must stay exactly as it is, so that the theme access looks the same across screens.

Today `CartBanner` pads its row with `LocalJungleDimensions.current.grid2` horizontally and `grid1` vertically. It also builds both spacers around the message from `LocalJungleDimensions.current.grid0_5`. The spacer padding applies on all sides, so each spacer's width is twice that value. The existing comment already speaks of "gridHalf" leaving 8dp between icon and text. Nothing is broken here. The need is consistency: the theme now offers an object whose getters are `@Composable @ReadOnlyComposable` and return `LocalJungleDimensions.current`, and screens are meant to go through it. I'll switch the row padding to `JungleTheme.dimensions.grid2` and `grid1`. I'll switch the spacers to `JungleTheme.dimensions.gridHalf`, which matches the comment's wording.

The object also exposes `grid`, the same dimensions instance, and the stage indicator reads through it. For the banner I'll use `dimensions`. Both return the same value, so the choice doesn't change behaviour.

The real risk is the spacer change. I need to confirm that `gridHalf` exists on `JungleDimensions` and equals `grid0_5`. If it doesn't exist, or differs, the gap next to the icons shifts.

I'll add the `JungleTheme` import. I also need to check whether `LocalJungleDimensions` is still used anywhere else in the file, since its import may become unused. A screenshot or layout test should pin the row padding and the combined width of each spacer, so that any drift in the gap between the icons and the text gets caught.